Title-bar right-side actions are added through several different calls: setRightButton, addRightButton and addRightAction. Their click callbacks are also named differently, onClick in some places and onRightClick in others. Callers should use one consistent way to add a right action and handle its tap. The keyboard listener callback should likewise have a clear name, so screens like the address book keep working with the unified title bar.

In the address book screen, initView adds its add-contact icon with mTitleBar.setRightButton and overrides onClick on a TitleBar.RightButton. Other screens reach the same feature through addRightButton or addRightAction, and SendActivity uses onRightClick. That spread makes the title bar awkward to change. I'm settling on one entry point, addAction, and one callback, performAction. I'm not keeping onClick because RightButton subclasses then read like View.OnClickListener, and that name collides with the real listeners on the same screens. The body stays the same: it records the "my_book_new" user action and hides the soft keyboard.

The KeyboardHelper.KeyboardListener callback onKeyboardHeightChanged also becomes onKeyboardShown. Here it is an empty override, so only the signature changes. Every other implementer needs the same rename, and SendActivity, BtcShareActivity, ChooseCoinActivity, ConfirmActivity and MineFragment need the title-bar update. A test should check that tapping the right icon reaches performAction.